On a TelvaRioHeaderModel, setting the title resource through titleRes ends up as the description, and setting descriptionRes ends up as the title. Headers built this way show their text swapped. Each builder method should set only the field it names.

The builder method titleRes calls onMutation() and then super.setDescriptionRes. The descriptionRes override does the reverse and calls super.setTitleRes. Both methods forward to the wrong setter on ResourceTitleDescriptionSimpleModel, so any caller that sets both gets the title and description swapped. A caller that sets only one gets its text in the wrong slot. The fix is to have each method call its matching setter, setTitleRes and setDescriptionRes. I keep onMutation() first in both, as the comment says, so Epoxy can still reject edits made after addTo. Swapping the arguments at call sites would only hide the bug, so the setters themselves need to change.

A test should build the model with different title and description resource IDs and check that the title getter returns the title ID and the description getter returns the description ID. Setting just one of them should leave the other untouched. I should also check call sites in case any of them swapped their arguments to work around the bug.